The attendance detail screen, which lists one auto-attendance record's class entries, no longer compiles or works. Its calls do not line up with the Gson, support toolbar and app networking APIs the rest of the app now uses. It still uses the old database-connection preference accessor, the old API client method and the old way of passing the API address. Several calls also go to short methods with unclear names. The screen should fetch the details the same way the other screens do, fill the list from the response, show the up arrow and take its title from the intent, so the app builds and the screen loads again.

Today the loader shows, then a JsonObject is built with DbCon from AppPreferences.getDbCon and the Id from the intent. It is sent through getMainClient().getAutoAttendanceDetails along with SchoolAppHelper.getApiUrl. On a "Success" status, the code checks the AutoAttendanceDetails element through an unclear method w(). If that check is false, it builds a Gson through c() and d(...) and turns each array item, via n(), into a ClassContent for the adapter. Setup of the toolbar goes through s(true) and z(title). None of these short names are real Gson or ActionBar methods, so the class does not build.

The fix for the unclear calls is to use what each one clearly stands for in context. The flag that decides whether the array is read is the JSON-null check, isJsonNull. The builder chain becomes serializeNulls plus registerTypeAdapter for boolean with BooleanTypeAdapter. Each element is read with getAsJsonObject. On the toolbar, the calls are setDisplayHomeAsUpEnabled(true) and setTitle. The other attendance, issue-book and schedule screens get the same treatment, so I use the identical chains to keep Gson setup and toolbar handling consistent everywhere.

The networking side is a rename in step with the rest of the app. DbCon now comes from AppPreferences.getDbConnection. The request goes through autoAttendanceDetail on the main client, with SchoolAppHelper.getApiHeaders in place of the URL argument. The sibling attendance screen moves to getApiHeaders and getDbConnection too. I want to confirm that autoAttendanceDetail in the service interface takes headers and a JsonObject and returns Call<JsonObject>, and that its endpoint matches what getAutoAttendanceDetails used to hit. The request still sends DbCon and Id, and that stays unchanged.

Behaviour should otherwise stay as it is. The comment says only a false flag leads to reading the array, so a JSON-null AutoAttendanceDetails leaves the list and the empty text untouched. An empty array also adds nothing. Each callback path still dismisses the loader. The title is still set only when the intent carries SchoolAppHelper.extraTitle, and the id is read from "bridavo.intent.extra.ID". Nothing else in this class needs to move, but any remaining callers of getDbCon, getApiUrl or getAutoAttendanceDetails elsewhere need a look so the old names can go.

A test should pin down several things. The request body should carry DbCon from the preference and the Id extra, and the header map should be passed to autoAttendanceDetail. A Success reply with a JSON-null AutoAttendanceDetails should add no items. A reply with a populated array should produce one ClassContent per element, with boolean fields going through BooleanTypeAdapter. The toolbar should show the up arrow and use the intent title when one is given.